The storage-permission dialog on the large files screen builds its own coroutine around LargeFilesLoadCoroutine when the user taps the grant button. The comment already says this should be kind 4 of the shared storage launcher. The grant button should go through that shared launcher, with the same callback and deferred, so that all the screens start permission loads the same way.

Right now the confirm button in LargeFilesActivity's permission dialog takes an inline lambda. It creates CoroutineScope(Dispatchers.IO), launches, and calls LargeFilesLoadCoroutine(...).run() with the activity, requester, the storageAllowed setter and storageAnswer. The comment names this path as ActivityActionLambda kind 4. CleanActivity has the same pattern for kind 1, and PermissionLauncher for the duplicate screen is moving to kind 3. So the cleanest fix is to pass ActivityActionLambda(this, requester, onResult, storageAnswer, 4) straight in as onClick, since the class is already a () -> Unit. I could keep the inline launch, but then the dispatch would live in two places.

ActivityActionLambda's constructor is getting typed now, with a (Boolean) -> Unit callback and a CompletableDeferred<Unit>. storageAnswer has to match that type, which I still need to check. Kind 4 in invoke() probably has to launch LargeFilesLoadCoroutine on IO the same way kinds 0 and 1 launch theirs, so I'll confirm that branch exists and is wired correctly. The import switches from LargeFilesLoadCoroutine to ActivityActionLambda. A test should pin down that tapping grant runs the load once on IO, updates storageAllowed, and completes storageAnswer.